The contact picker on the group-creation screen can crash. A tap that lands while a row is being removed or rebound has no valid position. A search that runs in the background also overwrites the list the adapter is showing before the results are published. Taps and searches should work reliably without crashing.

The row click listener reads adapterPosition and indexes contactListFiltered with it. During a layout change or item removal that value can be RecyclerView.NO_POSITION, so the lookup throws. I want to return early from the listener in that case rather than clamp or guess a row. A tap on a row that is leaving the list should simply do nothing.

In performFiltering, which Filter runs on a worker thread, the code assigns contactListFiltered directly. The list the UI is binding from changes mid-flight, before publishResults runs on the main thread. I'll build the result in a local variable, defaulting to contactList, and return only that through FilterResults. Then publishResults stays the only place that swaps the shown list, which it probably already does; I still need to confirm that. A test should pin down that filtering leaves the displayed list untouched until results are published, and that an empty query gives back the full list.